The swipe menu setup in UnionCardListActivity uses misleading local names. The button width is called leftPadding even though it is a width, and the edit and delete buttons are called stareItem and endItem. Anyone reading or changing the menu has to work out which is which. The names should say what each value is, and the menu should behave exactly as it does now.

In onCreateMenu, the activity converts 65 dp to pixels through ScreenUtils.dp2Px and stores the result in leftPadding. That value is then passed to setWidth on both buttons, so it is a width and has nothing to do with padding. The first SwipeMenuItem has a color_999999 background and the text "编辑", so it is the edit button. The second has a color_main background and "删除", so it is the delete button. Yet they are named stareItem and endItem. The nearby comment already speaks of edit and delete buttons, so the names disagree with both the comment and the labels. That makes the click handler's positions 0 and 1 harder to match to the right action.

I am only renaming locals: leftPadding becomes width, stareItem becomes editItem, and endItem becomes deleteItem. These are method-local, so nothing outside onCreateMenu needs to change. I am leaving the order of addMenuItem calls, the height of -1, the colors, and the unionId "0" guard untouched, because the menu positions depend on that order. Pulling a shared builder helper out of the two nearly identical chains is tempting, but it would be more than a rename, so I am holding off. No new test is needed beyond checking that the swipe menu still shows edit then delete, except when unionId is "0".